The snooze setting activity keeps its one-time injection guard in a field called `injected8`. The numeric suffix carries no meaning and makes the guard harder to read and search for. It should have a plain, descriptive name, and injection should behave exactly as it does now.

In `SnoozeSettingActivity`, the public boolean `injected8` starts false. `inject()` checks it, sets it to true, and then resolves `sharedPrefUtils`, `translationUtils` and the other dependencies from the singleton component. The comment there already says the flag exists so that repeated inject calls resolve dependencies only once, but the name doesn't say that, and the "8" is unclear. I'm renaming the field to `injected`. The declaration and both uses inside `inject()` change together, and the logic stays as it is: check false, set true, then resolve.

Because the field is public, other code may read or write `injected8`. I still need to search the project for references, and also for reflection or string lookups, and update them to the new name. A subclass or generated base class might also declare a field with the same name, and a rename could shadow it, so that needs a check too. A test should call `inject()` twice and confirm the providers are consulted only once and the flag ends up true.